The login request sends its "source" value as a literal string typed inside LoginActivity. The channel identifier should come from the project's shared constants, so a build's source tag is defined in one place and can't drift from what other requests report.

Right now the mobile-plus-code branch of the login in LoginActivity puts "mobile", "code" and a literal "多米云_YYB" into the HttpParams before posting to the customer login endpoint. That literal is the only copy of the channel tag in this file. If another flavor or channel needs a different tag, someone has to find and edit this string by hand. Any other place that reports a source probably has its own copy that can get out of sync. URLDefind already holds the project's shared endpoint-related values, so that is where the source belongs.

I'll import URLDefind and pass URLDefind.SOURCE instead of the literal. The other branch of the if isn't touched, and neither is the endpoint URL. I still need to confirm that SOURCE exists in URLDefind and holds exactly the same string, so the server sees no change. I should also check whether other callers hardcode the same tag and should switch over. A test should pin down that the posted "source" parameter equals the previous value.